The geometry class that holds one shape outline has an unclear name, `Path2`, which says nothing about its role. It is easily mistaken for `android.graphics.Path`, which the views build from it. The class should get a descriptive name that reads clearly everywhere shapes build their paths.

Today every shape builds its outline as a `Path2`. Some set width and height for the path coordinate space, and each adds `MoveTo`, `LineTo` and similar commands and returns a list of these from `getCommands()`. GuideShape does the same: it loops over its `PathSpec` entries, creates a `Path2` for each and copies `path.x` and `path.y` into its width and height. The name gives no hint of what the class is. The `PathCommand` doc even has to explain that the views turn each step into an `android.graphics.Path` call. Renaming the class to `GeometryPath` in the same package makes its role plain and removes the clash with Android's `Path`.

This is a pure rename with no behaviour change. Here only the import and the local declaration in GuideShape change. The variable can stay `path2`.

Every other user also has to switch over: RibbonShape, MoonShape, WaveShape, the presets and the rest. The `PathCommand` doc should name the new class too. Anything that still refers to `Path2` will simply fail to compile, so a clean build is the main check. Existing shape tests should still produce the same commands.